Several presenters in the payment and account screens, including the bold recharge presenter, refer to their view through a field name, `mView`, that probably does not match what the shared base presenter provides. As a result these screens are wired to a view reference that is likely not there. The loading spinner, the lifecycle binding and the result callbacks such as showing the balance or the recharge data should all reach the screen's view that the base presenter manages. The recharge, refund, bank-card and feedback screens should build and behave as their request handlers already intend.

The recharge presenter has five request methods: `boldMoney`, `boldRecharge`, `alipayBoldRechargeResult`, `weChatRecharge` and `weChatRechargeResult`. Each one builds the same Rx chain. It subscribes on the io scheduler and retries through `RetryWithDelay(3, 2)`. It calls `showLoading` on subscribe and `hideLoading` after terminate, binds to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle`, and then in `onNext` routes the response. A "200" goes to a view callback. "401" is dropped silently. Any other code toasts the server message. All of these view touches go through `mView`.

The cause is probably the name. The class extends `BasePresenter<BoldRechargeContract.Model, …>` and uses `mModel` from it. The base presenter most likely exposes the view as `mRootView`, the name used in this style of base class. If so, `mView` either fails to compile or points at something other than the view the base class attaches and clears. That still needs a quick look at the base class. The sibling presenters I am touching follow the same pattern with a model field plus a view field, so I am settling on one name for all of them.

I could add an `mView` alias field or getter in each presenter that returns the base field. That keeps the call sites as they are, but it adds a second reference to the same view that can drift from the one the base presenter nulls on detach. It also spreads a workaround across many classes. Renaming the field in the base class would ripple into every presenter that already uses `mRootView` correctly. Pointing the call sites at the inherited field is the smallest change, and it keeps lifecycle ownership in one place.

The same rename has to happen in `BoldPresenter` (`boldInfo`, `boldRefundQuery`, `boldRefund`) and in `BindBankCardPresenter`. In `BindBankCardPresenter`, the card-bank lookup has no loading hooks, so only its lifecycle binding and `showCardBank` call change. `FeedbackPresenter` is odder. It calls `c.feedback` and `d.d()`, `d.c()` and `d.b()`, names whose meaning is unclear. From their positions in the chain these map to `mModel.feedback`, `showLoading`, `hideLoading` and `killMyself`. The comment in `onNext` there still mentions `d.b()` and should be reworded. Other presenters changing alongside probably need the same treatment, and I will grep for remaining `mView` uses.

I am keeping behaviour otherwise identical. The retry policy, scheduler placement, status-code branching and toasts all stay as they are. One oddity stays unchanged and is worth a separate look: `alipayBoldRechargeResult` reports success through `onWeChatRechargeSuccess`. On lifecycle, the lambdas in `doOnSubscribe` and `doAfterTerminate` dereference the view. If the view detaches mid-request, the lifecycle binding should dispose the stream, but `doAfterTerminate` may still fire on dispose depending on the operator order. Whether the base class nulls `mRootView` at that point deserves checking.

A test should mock the model to return a `BaseResponse` with a given code and attach a mock view. For `boldMoney` it should check that a "200" calls `showLoading`, then `showBoldMoney` with the response data, then `hideLoading`. A "401" should trigger no view data callback and no toast. Any other code should trigger no view data callback. The same shape should cover `boldRecharge`, `weChatRecharge` and both result queries. For the feedback presenter, the test should check that `killMyself` runs only on "200".